The orientation and API-level checks in the Maps activity compare against bare numbers such as 1, 2 and 22, and the notification code in the service compares against 26. A reader has to know that 1 means portrait, 2 means landscape, and what each API level is. One comment exists only to explain the numbers. This is a readability cleanup: each check should state its meaning through the framework's named orientation and version constants. Behaviour must stay exactly the same, including which side of each API boundary uses which camera and zoom behaviour.

getScreenOrientation compares display width and height and already returns Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE on the normal path. Its exception fallback, though, returns a literal 2, and every caller tests the result against 1 or 2. These are setOrientation1 and the layout switch that picks showLandscapeLayout or showPortraitLayout. The comment saying "Returns 1 for portrait and 2 for landscape" exists only because the callers use literals. If the callers and the fallback use the named constants, the comment is redundant and I can drop it. I keep the one explaining that a square display or a failure counts as landscape, because that is real behaviour.

The SDK checks follow the same idea. SDK_INT > 22 and SDK_INT <= 22 choose between newLatLngZoom at 17 and the other camera path, and between capping zoom at 16.0f with buildings disabled. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I substitute that and leave the operators exactly as they are. Swapping > for >= with a different constant would be easy to get wrong, so I don't. In the service, 26 becomes Build.VERSION_CODES.O, keeping >=. The notification-channel call is only valid from O, so the name also says why the guard exists.

The constant values match the literals: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, LOLLIPOP_MR1 is 22 and O is 26. Because of that, this is a pure rename at compile time. Configuration is already imported, since getScreenOrientation uses it, and Build is used throughout. I will still confirm the imports compile. The layout switch mixes getResources().getConfiguration().orientation for the first branch with getScreenOrientation() for the second. That asymmetry is existing behaviour and I am not changing it here. The same goes for the mixed case: if the configuration does not report landscape and getScreenOrientation does not return portrait, neither branch runs. Is that intended? It is worth a separate look.

A test should pin the unchanged behaviour. getScreenOrientation should return ORIENTATION_PORTRAIT when width is less than height, and ORIENTATION_LANDSCAPE when they are equal, when width is greater, and on exception. setOrientation1 should request landscape from portrait and portrait from landscape. The API-22 boundary should be checked at SDK 22 and 23, and the notification-channel guard at 25 and 26.